Java code cannot call the upsert helpers in the `DatabaseUpserts` object as plain static methods. Each call has to go through the object's singleton instance. The DAO classes are being retyped so their `database` field is a `RoomDatabase`, and the helpers should compile and work against that. The two consent helpers, `upsertConsent` and `insertOrUpdateConsent`, call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `ConsentStore`'s database, which is not typed as a `RoomDatabase`. I want every helper callable statically from Java. The consent insert-or-update should still commit or roll back as one unit, and Kotlin callers should not have to change.

`DatabaseUpserts` is a Kotlin `object` holding about a dozen upsert helpers plus `getActiveRooms` and the suspend `sendReadReceipt`. Most helpers follow one pattern. They assert they are not inside a suspending transaction, open a transaction on `dao.database`, try an insert, and fall back to an update when the insert returns -1. Several of the DAOs behind them are Java classes (`ChatDao`, `SoundDao`, `NotificationSettingsDao`), and their `database` fields are being retyped to `RoomDatabase`. From Java, an `object` function is an instance method on `INSTANCE`, so every Java call site has to write `DatabaseUpserts.INSTANCE.upsertX(...)`.

Marking each function `@JvmStatic` fixes that without moving anything. I considered pulling the functions out to top level instead. That would put them on a differently named Java facade class and change every Kotlin call that qualifies them with `DatabaseUpserts.`. `@JvmStatic` keeps the Kotlin call shape exactly as it is and adds a static entry point for Java. I am annotating every function, including `getActiveRooms` and `sendReadReceipt`, so the Java surface is uniform. For the suspend function, Java still sees the trailing continuation parameter, so that one stays awkward to call from Java, but the annotation is legal on it.

The consent helpers are the odd ones. They use `store.database` directly for every transaction call. `ConsentStore` probably exposes `database` with a wider type than `RoomDatabase`. The mapping properties for it, `method` and `pasteAction`, are written as casts and documented as "Database shape only", so changing that field's type is not the obvious fix. Smart casts won't carry across repeated reads of another class's property. So in each of the two functions I will cast once to `RoomDatabase` into a local `database` and route `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` through it. That is one cast per call and no repeated property reads.

Transaction nesting must stay intact. `upsertConsent` opens an outer transaction and calls `insertOrUpdateConsent`, which opens one transaction for the insert and, when `generatedId` is -1, a second for `pasteAction.handle`. Both functions read the same `store.database`, so the inner begin/end pairs still nest inside the outer one. The insert and the fallback update commit or roll back together, as the doc comment promises. Called on its own, `insertOrUpdateConsent` keeps its two separate transactions. If `store.database` is ever not a `RoomDatabase`, the cast throws `ClassCastException` before any transaction opens, so no begin is left unbalanced.

Other pieces have to line up too. The helpers read names the DAOs don't literally have: `RoomEncounterDao.database`, the waiting-room adapters, `ConsentStore.method`/`pasteAction`, `SoundDao.dispatcher`/`observer`, and the `insertAdapter` names. A separate file maps those onto the DAO fields as extension properties. `EcgUpdateAdapter` now takes `EcgDaoImpl` and `RoomDatabase`, matching what `upsertEcgRecord` and `upsertAnalysis` pass around. `sendReadReceipt` relies on `upsertChatReceiptItem` taking a `RoomDatabase`, which `ChatDao.database` now is. Existing Java call sites going through `INSTANCE` still compile, but it is worth switching them to the static form.

A test should call several helpers statically from Java and confirm they compile and write rows. For consent, it should check three things. A new entity is inserted. An existing one, where the insert yields -1, is updated through `pasteAction`. Inside `upsertConsent`, a failure in the fallback update rolls back the whole outer transaction. A last check is that `insertOrUpdateConsent` still asserts when run inside a suspending transaction.